The reader canvas calls ResourceTextUtil.rotateImage with bare integer arguments, 6 and 5, when it turns the background, the rendered page and the playback-control bar between the rotated and normal layouts. A reader cannot tell from these numbers which way, or by how much, each image is turned, or that each pair of calls is meant to cancel out. The calls should say which rotation they ask for, in the same way as the main canvas, which has the same rotate calls. The rotation the user sees must not change.

In ReaderCanvas, when ScreenConfig.loaded is true, the backgroundImage is rotated with code 6. The page is drawn into pageImage and then rotated with code 5. The playbackControls image is rotated with 6 before drawing onto it and with 5 afterwards. The numbers are the MIDP transform codes: in javax.microedition.lcdui.game.Sprite, 6 is TRANS_ROT270 and 5 is TRANS_ROT90. So rotateImage probably takes a Sprite transform value, but the call sites give no sign of that. The fact that the 270/90 pairs around playbackControls undo each other can only be seen by looking the numbers up.

I plan to import Sprite and pass Sprite.TRANS_ROT270 and Sprite.TRANS_ROT90 in place of 6 and 5. The values are the same, so behaviour should not change. I'm using the platform constants rather than private constants in this class because they are the standard names for these values and they tie the call sites to the MIDP transform meaning. MainCanvas has the same rotateImage calls with 6 and 5 on background, buffer and barImage, and I will change them in the same way. Before I rely on these names I still need to check that rotateImage really treats its argument as a Sprite transform and does not use its own numbering. If it has its own numbering, the names would be misleading.

Edge cases are few. Every call sits inside an if on ScreenConfig.loaded, and those conditions stay the same. A test should pin down that each 270/90 pair gives back an image of the original orientation. It should also check that the rendered page and control bar match, pixel for pixel, what the literal arguments produced in the loaded layout.